The public-community branch of the paging source in `CommunityPageSource` uses names that hide what the values hold. `pList`, `modifyList` and `ceilNum` suggest a "modified" list and a ceiling, but the code only filters out already-known IDs and truncates the distance to tenths of a kilometre. Rename these locals so the code reads as what it does. Behaviour must stay exactly the same.

In the public branch, the response from `getNewCommunities` is fetched into `pList`. It is then filtered against `publicCommunityIdSet` into `modifyList`, and each model's distance becomes a display string through `ceilNum`. `ceilNum` is `(distanceKM * 10).toInt()`, and `toInt()` truncates toward zero for a non-negative distance. That makes the name actively misleading: the surrounding comment already says the value truncates rather than rounds, yet the identifier says "ceil". `modifyList` is also vague, because nothing is modified; items are only dropped.

I'll rename these to `pubList`, `filteredList` and `tenthsOfKm`. I considered changing the arithmetic to real rounding or ceiling instead, but that would alter the displayed distances, and the task is a pure rename. All three names are locals inside this branch, so no callers elsewhere need updating, though I'll check that none of the new names shadows something in scope. The output string `"${tenthsOfKm / 10.0}km"` has the same form as before. Any existing test on the formatted distance, such as 1299 m showing "1.2km", should still pass unchanged.